The vehicle loan flow's co-applicant and income steps share one view model, but it cannot support them yet. Nothing checks the co-applicant details before the user moves on. The income step cannot read the application being filled in. The vehicle's age is never kept. There is no way to tell that an application has been reopened for editing.

What is wanted: the co-applicant step should refuse to advance until four entries are present and valid. These are the name, a valid 10-digit Indian mobile number, a non-zero monthly income and the KYC number. Each missing entry gets its own message. A complete step should go on to the income step. The income step also needs the vehicle age, a maximum vehicle age and the edit-mode state.

Today `ApplyVehicleLoanViewModel` holds the application in `applyVehicleRequest` and has four error events: `employerErrorEvent`, `incomeProofEvent`, `bankErrorEvent` and `documentErrorEvent`. Along with `failureEvent` and several option lists, they are declared as raw types. The constructor builds `applicantAge` and then calls `new Age()` a second time, throwing the result away. So nothing holds a vehicle age for the income step to trim the tenure list against. The income step also needs a flag for reopening an application, the vehicle step's order-type and picks, and a way to get at the request. None of these exist.

For the co-applicant check I want to reuse the four existing error events rather than add new ones. The fragments probably already observe them and show the string as a message, though I still need to confirm that. Their names don't line up with the co-applicant fields, and why they are named that way is unclear. Typing them as `MutableLiveData<String>` makes the contract explicit once I set strings on them, and the same goes for `failureEvent`. I'll also give `repaymentOptions`, `insuranceOptions`, `identityProofList` and `incomeProofList` a `String` element type, since the new steps read them as strings. On success I'll post the navigation action id to `navigationEvent`. It already carries `ResultIdle.INSTANCE` from `resetState`, so it stays untyped, and I need to import `R`.

The checks run in a fixed order, and only the first failure is reported: name, mobile, income, KYC number. Blank means null or whitespace-only, through a small private helper. The mobile must match `[6-9][0-9]{9}` as a whole string. That means a leading +91, spaces, or a number starting with 0–5 all fail, and a null mobile fails before the regex runs. Monthly income counts as missing when it is "0", not only when it is blank. Other fields in this class default to "0", and the constructor comment warns that an emptiness check treats "0" as filled.

For the income step I'll keep the discarded `Age` as `vehicleAge`, so it starts non-null. I'll add `maxVehicleAge` defaulting to 15 and `isEditMode` defaulting to false. The vehicle step's fields also go in. `loanType`, `aadhaarNumber` and `nationality` start at "0", while `guardianName` and `ipName` start at "", matching the existing conventions. A plain getter returning `applyVehicleRequest` lets the income step work with the request by its own name. The co-applicant getters come from a Kotlin file of `ApplyVehicleLoan` extensions. I should confirm they resolve as the calls I write from Java, or adjust the call form.

Other pieces move with this. `AVLIncomeDetailsViewModel` gains its own tenure check with `validationResult` and `errorMessage`. The income-step and applicant-step bindings are added. The navigation graph needs the `action_avlCoApplicantDetailsFragment_to_avlIncomeDetailsFragment` action, so I need to check that it exists.

A test should cover each branch with LiveData run synchronously. A blank or whitespace name should fire only the name event. The mobile boundaries matter: a leading 5 fails, and 9 or 11 digits fail. Income "0" and blank should both fire the income event. A missing KYC number should fire the document event. A complete request should post exactly the action id to `navigationEvent`. When several entries are wrong, only the first in order should fire. A fresh instance should have a non-null `vehicleAge`, `maxVehicleAge` 15 and `isEditMode` false.